The mine tab and the sign-in screen need server calls that DataService does not offer yet. A user cannot sign in with a country code, mobile number and password. Quick login through Alipay, WeChat or UnionPay has no call to finish it. The mine tab cannot read its system-config switches (coupon pack, invoice, extra functions) and cannot fetch the user's own suggestions to show a red point for unseen replies. Without these, the login and mine screens cannot work.

DataService already wraps mApi calls with rpc(...) and hands the result to a BaseSubscriber, returning the Disposable so presenters can addDisposable it. Each endpoint gets a thin method of that shape. The new login presenter calls userLogin(countryCode, mobile, password, subscriber) and quickLogin with a QuickLoginReq. MinePresenter calls systemconfigGet(key, subscriber) with its switch keys and suggestionGetmysuggestionlistGet(1, 20, subscriber). None of these exist on DataService yet, so I add them in that same rpc/subscribeWith style rather than calling mApi straight from the presenters. That keeps the presenters unaware of the request types.

For password login, mApi.userLoginPost takes a UserLoginPostReq. I add a small static LoginRequest subclass holding countryCode, mobile and password, set through its constructor. That matches the nested request classes already at the bottom of DataService, which assign fields like flowId and merchantId in a constructor. Quick login maps QuickLoginReq's loginSource, authCode and weiboUid onto PostQuickLogin. The config and suggestion calls pass a key or the page number and size into SystemconfigGetGetReq and GetMySuggestionList. The presenters, not DataService, decide the paging and the keys. I add imports for the new input and output types. SystemRsp and SystemconfigGetGetReq also need to resolve in this package, which I still need to check.

mApi must really expose userLoginPost, userQuickloginPost, systemconfigGetGet and suggestionGetmysuggestionlistGet with matching parameter types. I also need to confirm the request fields serialise under the names the server expects. A test should check that each method forwards its arguments unchanged into the request object. It should also check that the subscriber gets the response or the error from rpc.